The kid "About" screen sets view visibility with bare integers (0, 8 and 4) for the age label and value, the wearer name and role rows, and the edit icon. A reader has to remember what each number means, which is why a comment is needed to decode them, and a wrong digit would quietly make a view take up space or vanish. The same pattern runs through several adapters, listeners and observers. Visibility calls should name the state they mean, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

In KidAboutFragment2, once the kid data arrives, hasBirthDate decides the age views. The label gets 0 or 8 and the value gets 0 or 4, so with no birth date the label goes away and the value keeps its space. With a linked device the name row gets 8 and the role row gets 0 and shows the device role. Without one, the name row gets 0 and the role row gets 4 and shows "N/A". The edit icon gets 4 when not editable and 0 otherwise. The comment above this block starts by translating the numbers, which shows how unclear they are.

I'm swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE, one for one, keeping every ternary and branch as it is. These constants are the framework's own values for 0, 8 and 4, so the rendered result is unchanged. I want to be most careful with the INVISIBLE cases (the age value, the role row, the edit icon), because they keep their layout space. Turning them into GONE would shift the layout. I'm not folding the conditions into helper methods. The point is readability with no change in logic, and small helpers would spread the visibility rules away from where they apply. View needs to be imported in every file that uses it. I still need to check that this file already imports it. The "0, 8 and 4" comment may become redundant, but I'm leaving it untouched.

The same replacement goes through the group candidate adapter, the gallery adapter, the dispatching click listener and the chat group observer, plus further files. A test should pin down that with and without a birth date, with and without a linked device, and for editable true and false, each view ends up in the same visibility state as before.